The view-binding classes look up their child views through a helper named `ViewBindings.a`, called with the id first and the root view second. The name tells a reader nothing and the argument order is unusual. The calls should use a self-describing lookup so these bindings are readable and match what view binding normally looks like.

Today `bind` in this splash video advert binding checks four ids in a fixed order: player, rl_video_bg, tv_skip, voice_control. For each one it calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, so the first absent id is the one reported. The only problem is the helper's opaque name and its reversed (id, root) parameters. I want `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. That is the conventional form and says what it does.

I am swapping only the call. The casts, the null checks, the order and the break semantics stay exactly as they are. A wrong view type still throws ClassCastException before the null check. The same substitution is needed across the other binding classes, including the ones that assign without a cast. Whether `a` can then be dropped needs a look at its remaining callers. A test should inflate a layout that lacks one id and confirm that the same first-missing id is still named.